Several file-list pages keep their adapters in fields with numbered names such as adapter2, adapter3, adapter4 and adapter7, and a tab height field is called tabHeight4. The numbers say nothing about what each field holds. Readers cannot tell the adapters apart, and the tab-switch code in DocFilterAdapter is harder to follow. The fields should get names that describe their role, with no change in behaviour.

DocFilterAdapter.onPageSelected reaches into its DocListPage through the package-visible field adapter2. After calling super, it binds the current tab's filter adapter if there is one, then sets the page's controller as the list callback again. The name adapter2 hides that this field is the page's FileFilterDocTabHostAdapter. The DocListPage setupList comment refers to this onPageSelected method, so the two should read the same way. I'm renaming the field to tabHostAdapter, since that is what it holds. I'm using plain renames and not adding accessors or restructuring, so the binding order and the null check on currentFilterAdapter stay exactly as they are.

Because the field is accessed across classes, the declaration in DocListPage and every use in this adapter have to change together. The inline comment that mentions adapter2 also needs updating. The same cleanup applies to the other pages and to FileFilterTabHostView's tabHeight4 field, along with the comments that name them. Other references probably need a look too. Nothing functional changes, so the main check is that the build compiles and that tab switching still rebinds the adapter and the callback.